The app keeps nothing about which accounts have logged in on a phone. Watch answers to transparent queries are not kept either, so each answer is lost once it has been shown. I want the local database to remember every account that logs in, with its latest login time, and to let an account be removed from that record. I also want each watch's query answers stored so they can be listed newest first, a page at a time, and deleted one at a time or all together. Existing installs must keep their data when they upgrade.

The database helper is at version 3 and creates four tables: waypoints, motions, notification messages and chats. Its onUpgrade switch runs from the installed version and falls through each case, so an old install picks up every later step in turn. Nothing stores the login accounts or the answers a watch sends back to a transparent query. So I need two new tables, a version bump to 4, and a way for existing installs to reach 4.

For the upgrade I add a `case 3` after the case-2 block. It has no break, so an install at version 2 also falls into it. That case only has to create the two new tables. Writing separate CREATE statements there would copy the onCreate definitions. Instead I write both new statements as CREATE TABLE IF NOT EXISTS and call onCreate(db) from the case. I still need to check that the four existing CREATE statements are also IF NOT EXISTS. If any is a plain CREATE, calling onCreate on a version-3 file would fail on that table, and the call should then be narrowed to the two new statements.

The users table is keyed on the user ID and holds a login time taken from System.currentTimeMillis(). AddUser writes through the replace helper, so logging in again refreshes the time and does not add a second row. DeleteUser removes the row by ID. QQConnectList.CreateNewUser is where a new account becomes the active one, so it should record the account right there. Some callers have no Context to hand, for example code that only wants to delete a user. For them I add a getInstance() that returns the adapter GetDBAdapter already built. It returns null before that point, which the doc comment states.

Package messages get a text primary key built from imei, dateTime and type, joined with commas. That keeps one watch's answers to the same query at different times apart, while a message delivered twice overwrites itself through replace and is not duplicated. I also store the imei, type, content and date time in their own columns. Then I can filter by watch and order by time without parsing the key. Reading is scoped to the active buddy from QQConnectList. It orders by date time descending and binds limit and offset as parameters. It returns an empty list when no watch is active, so callers need no null check. The type column is an integer, and I cast it back to a byte when I rebuild the PackageMessage. Deleting uses the same key function, so a message read back can be deleted by passing the object itself. Delete-all is also limited to the active watch and does nothing when none is active.

I keep the existing style here. The methods are synchronized, use the shared replace, delete and rawQuery helpers, and close the database after reading, as the chat methods do. The user methods keep the capitalised naming of the nearby account-related calls. The package-message methods follow lower camel case.

Tests should cover several things. Two logins leave two stored users, and deleting one leaves only the other, checked by reading the database file directly. Package messages for the active watch come back newest first and respect offset and count. Messages stored for another watch stay hidden, and delete-all leaves them in place. Deleting a single message removes only that one. An upgrade from version 3 should end with both new tables present and the old rows untouched.